The unliked-companies list fragment refers to library types and calls by single-letter names (`n`, `b0`, `f(false)`, `a(false)`) whose meaning is unclear. It is hard to tell which refresh settings are being turned off or what the lifecycle hook returns. I want this fragment to use the libraries' readable public types and methods, in line with the other screens being cleaned up the same way. Behaviour must stay exactly as it is: pull-to-refresh and load-more both off, requests dropped at DESTROY, and the same cancel request body.

Right now the fragment builds the cancel request for `preferenceId` as a `b0` created from `ApplicationUtil.JSON` and the JSON string. `bindLifecycle` returns an `n<T, T>` backed by `bindUntilEvent(FragmentEvent.DESTROY)`. During setup it calls `refreshLayout.f(false)` and `refreshLayout.a(false)` on the `SmartRefreshLayout`. From the names alone you cannot tell which of those two calls disables refresh and which disables load-more. The import lines make it worse, because `io.reactivex.n` and `okhttp3.b0` name nothing recognisable.

The fix is to use the public names: `ObservableTransformer`, `RequestBody`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The same renames are being made alongside in other screens. I keep `RequestBody.create` with the media type first and the JSON second, as the current call already has them. Swapping the argument order, or moving to a different creation style, would be a separate decision and could change behaviour. I also considered leaving the calls alone and adding comments, but that would still leave a bare `a(false)`, which cannot be told apart from other overloads on the same layout.

Nothing should change at runtime. The `getArguments()` null-throw caveat and the shared `mlist` adapter stay untouched. A test should pin down four things: both refresh and load-more are disabled after setup, the cancel body is JSON carrying `preferenceId`, it is passed to `CancelUnLike` with both flags true, and subscriptions end at DESTROY. Other files that still use short names, such as a remaining `refreshLayout.a(this)`, probably need a look separately.